Several fields on the game screen carry names that say the wrong thing. A flag named as if it tracked muted sound actually tells whether the bait catch bar is running. A flag named as an exit request marks a pending screen load. Fields named like camera offsets, bonuses or hit counters really hold the bait aim position, the water line, the worm's position, the bait type and the bait quantity. The same problem affects the title phase, the menu row, the splash step and the current town. I want these fields renamed so each name says what it holds, with no change in behaviour. The misleading names make the bait-spot tests and the HUD logic hard to read and easy to get wrong.

The bait-spot tests read game state by name. `barRunning()` asks `FishingTest.get("isSoundMuted")`. The aim helpers step the bait with `i("defBonus")` and `i("bottomY")` and compare against `i("levelCurrent") + 15`. `playBar` tracks the worm through `i("cameraX")`, and the quantity check reads `i("hitCount2")` and `i("bonusRoll")`. Read cold, none of this makes sense. The first-visit intro wait and the return-to-town wait also test `!GameCanvas.exitRequested`. That flag is what `GameState`'s loop checks to sleep 10 ms, and what `drawHud` checks before drawing anything. It behaves like a load-in-progress flag, not an exit.

The cause is simply the field names on the game screen. `GameState.drawHud` shifts the hint 10 pixels lower at state 4096 unless `isSoundMuted` is set. From how the bait tests use it, that field is really "the catch bar is running", so the name sends a reader looking for audio code. The same mismatch appears in the title and menu code. `bgOffsetX` counts title phases (the title shows at 3, the main menu at 4). `bgOffsetY` is the highlighted menu row, which wraps to 6 with More-Menu on. `lastKeyCode` is the splash step, `lastSelectedRow` is the current town, and `menuType` is the place bit of the building entered.

I want to rename the fields themselves rather than paper over the problem in the tests. I could add well-named helpers in the test classes that wrap the old names, or just comment the odd names. But production code reads these fields directly, notably `GameState.keyPressed`'s More-Url condition and `drawHud`'s hint logic, so the confusion would stay where it matters most. Renaming at the source fixes both readers at once. I will keep every comparison and constant identical: `aimY` against `clipHeight - 20`, `waterTop + 15`, `aimX` against 26 and 88, and the worm window offsets of 9, 20, 3 and 26.

The main risk is that many lookups are strings. The tests probably go through reflection in `FishingTest.get`, `NewGameTest.get`, the `i(...)` helpers and StartTest's `getDeclaredField`. A string the compiler can't check only fails at run time with a missing-field error. So I need to search every test for each old name in quotes, not just fix compile errors. Static references like `GameCanvas.exitRequested` are easier because the build will flag them. They appear across `TownTest`, `PauseTest`, `StartTest`, `BaitTest` and `GameState`, and probably in other screens' tests that I still need to check. I also need to check that no new name collides with an existing field. Comments that mention the old names, like the one above the More-Url check in `keyPressed`, should be updated too.

Beyond the test files, the game screen class declares these fields, so its declarations and every internal use change with them. `GameState`'s run loop, `keyPressed` and `drawHud` follow. Any other screen that sets the load flag or reads the title phase probably does as well, and that still needs a look.

For testing, the point is that behaviour is untouched, so the existing suite is the check. The bait tests must still walk to the bait spot and see text 828 only on the first visit. They must still aim into the free tier and find the tier 1 and tier 2 spots by the same pixel bounds. They must still play the bar to three hits and see a bait quantity between 1 and 4 with the bait count updated. The title, menu-wrap and town-return tests must pass with the same values as before. If every reflective lookup resolves and those assertions hold, the rename is complete.